Location permission checks rely on a permission helper with an unclear name (b_2.a) and on their own method cache and result type. Other probes use different caches and result types for the same reflective call. I want every probe to use one cache, one result type and the standard AndroidX permission check. That way the code is easier to read and results can be handled the same way everywhere.

Right now LocationPermissions resolves its target method through MethodRegistry under id 1923807861 and casts the invocation to ProbeResult<List<PermissionState>, *>. It falls back with probe.getOr(emptyList()). isGranted calls b_2.a(context, permission) and treats only 0 as granted. FingerprintCollector reaches the same id 1923807861 through MemberResolver.cached and casts to SafeResult. NetworkTransportProbe already returns Outcome but checks permission through Compat.ExecutorProvider. So several parallel caches and result wrappers describe the same reflective call. Consolidating them on ReflectionCache and Outcome lets every caller share one cache entry and one failure-handling path.

I'm keeping the reflective call itself unchanged. That covers the argument array, the lookup-then-resolve fallback and the cause-unwrapping rethrow. Only the cache, the cast target and the fallback helper change, which becomes ComponentUtils.valueOr(probe, emptyList()). isGranted moves to ContextCompat.checkSelfPermission and keeps the "== 0" comparison, so the granted rule stays the same.

PatternParser, EncryptedStore and NetworkTransportProbe all have to switch to Outcome/Success/Failure in the same step. That includes reading value instead of data. The old wrapper types probably have further users that still need a look.

Tests should pin down three things. A failed probe returns an empty list. Permission counts as granted only for 0. A method resolved once is served from the cache on the next call.